The edit-address dialog in the import screen is broken. Its helper class pretends to be a plain function that takes a Composer and an int. Inside it, though, it calls remember, TextButton and Icon, which only work from a real composable, so the dialog's confirm button and paste icon don't build or behave properly. I want the dialog's confirm button to show a visible "OK" label and apply the typed address. The paste icon should fill the address from the clipboard. Callers should be able to place these pieces like any other composable.

Right now ImportScreenAddressDialog1 implements Function2<Composer, Int, Unit>, and its invoke(composer, changed) branches on classId. For case 0 it remembers a click handler keyed on the callback and builds a TextButton whose content is importScreenLambda7. For case 1 it remembers a paste handler keyed on the clipboard manager and the address state, using componentsLambda9(manager, 3, address). The invoke is not annotated @Composable, so remember and TextButton are being called outside a composable context. Threading the Composer by hand would mean doing the compiler's work, so keeping that Function2 shape is not an option. I'll drop the interface and expose a @Composable operator fun invoke() instead, which lets callers simply write holder() inside their own composable content.

The helpers it leans on have unclear names and, in the paste case, a bare 3 whose meaning isn't evident. I'll call named helpers instead: HeliusClearOrApply(function, address, 1) for the confirm click and pasteTrimmed(manager, address) for paste. I'll give TextButton a trailing lambda that renders Text("OK") rather than an opaque content value. The remember keys stay as they are: the callback only for the confirm handler, and manager plus address for the paste handler.

Other code has to follow. Anything that handed this object to a slot expecting a (Composer, Int) function now has to call it from inside a composable lambda. Sibling screen files are switching to renamed component parameters and helpers at the same time, so the import paths probably need a look to confirm they line up. A test should check that the confirm button shows "OK" and that clicking it runs the callback with the current address. It should also check that tapping the paste icon writes the clipboard text into the address state, probably trimmed, going by the helper's name.